When a reminder alarm fires, the receiver loads the full reminder list once to find the one to post, then loads it again to pick the next alarm. Each alarm should read the reminders only once, so the work is not repeated and both steps see the same data.

Right now onReceive calls DataReminders.reminders(context) to find the reminder matching the key. It then calls scheduleAfter, which calls reminders(context) a second time to find the first reminder after (at, key). Building that list probably means reading leases and payments, so each alarm does the same work twice. The two reads could also disagree if the data changes between them.

I'll keep the list from the first read in a local and pass it to scheduleAfter as a new parameter. That parameter defaults to reminders(context), so other callers stay unchanged. I don't want to move the lookup into scheduleAfter, because posting and scheduling are separate jobs. The filter in scheduleAfter stays the same: a rent reminder already past is still due, and a lease-end reminder already past is still skipped. A test should check that the next alarm is chosen from the passed list by (at, key) order, the same as before.